The wrapper's bulk operations, addAll and removeAll, do not work through the same backing set that the wrapper's other mutating code uses. They read size, capacity, metadata and elements from one reference and also insert and remove through it. I want both bulk methods to read from and mutate the wrapper's mutable backing set consistently. Then their boolean results reflect real changes, and the slots they find during probing belong to the set they actually modify. Otherwise bulk edits can fail or leave the wrapper's view out of step with its contents.

Right now addAll records `storage.getSize()`, calls `storage.add(item)` for each element, and reports true only if the size changed. removeAll goes further. It hashes each value, spreads the hash, takes the low seven bits as a tag, and masks with `storage._capacity`. It then walks `storage.metadata` in groups, checks candidates against `storage.elements[found]`, and finally calls `storage.removeElementAt(found)`. The wrapper probably keeps a separate `mutableStorage` reference to the mutable set, and `storage` is probably the read-only view. Mutation through `storage` is therefore the wrong path, and it may not even resolve to the mutating API. I still need to check the field declarations to confirm this.

The fix is to route every access in these two methods through `mutableStorage`, not just the mutating calls. In removeAll the slot index comes from one object's capacity, metadata and elements, and is then passed to `removeElementAt`. If those reads came from a different object than the one being mutated, the index could point at the wrong slot or go out of range. The same goes for addAll: the before and after sizes must be read from the set that `add` changes, or the returned flag becomes meaningless. Swapping the mutating calls alone would leave that mismatch, so I change all the reads as well. The probing logic itself stays as it is.

A test should check the return values. addAll returns true when a new element is added and false when every element is already present. removeAll returns true when at least one element is removed and false when none are present, including a null element, which hashes to 0. After these calls, membership and size seen through the wrapper should match what was added or removed. The insertion-order chain that `add` maintains should also stay intact after mixed bulk operations.